Every activity that wires up share buttons, including the wedding text screen with its btn1aa to btn1ap buttons, casts the result of findViewById to Button explicitly. The IDE and lint flag each of these casts as redundant, so the screens are full of warnings that bury anything worth noticing. I want the redundant casts gone across all these activities, so the code is cleaner and the warnings disappear. Nothing the user sees should change: the same buttons, the same font, and each tap sharing the same text as now.

Right now onCreate in WeddingText looks up sixteen buttons, btn1aa through btn1ap, each written as (Button)findViewById(R.id.…). It then sets the weddingfontt.ttf typeface on each one from assets and attaches a View.OnClickListener that calls the shareIt method with the same suffix. BrokenHeart (btn3u–btn3z), ApologyText (btn4l–btn4r) and ChildNamingText (btn4s–btn4z) follow the same pattern, each with its own font file, and other activities probably do too.

The casts exist because findViewById used to return a plain View. In newer platform and AppCompat versions it is declared generic, returning T where T extends View. The compiler then infers Button from the variable being assigned, and the explicit cast adds nothing, which is why the tooling reports it as redundant. Removing it only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. That is probably true given the warnings, but I still need to confirm it in the build configuration before touching every file.

I am choosing the smallest fix: delete the cast and leave each declaration otherwise alone, keeping the Button type on the left. I could go further and switch to view binding, or collapse the repeated blocks into a loop over ids with a shared Typeface. Those would be larger restructurings, though, and they would change how the pairing between button suffix and shareIt method works. The existing comments describe that pairing, and they stay accurate if I only strip casts. The repeated createFromAsset calls and the per-button anonymous listeners remain as they are, so the existing comments about the font path and about a rename needing every call changed still hold.

On behaviour, the generic version still performs a checked cast to Button at the call site. If a layout id ever points at something that is not a Button, the result is the same ClassCastException as before, raised at the same spot. A missing id still yields null and fails on the following setTypeface call, just as it does now. Neither the ids nor the asset paths change, so the exception from createFromAsset, which would stop onCreate before the click handlers are set, behaves exactly as the comments describe. Keeping the declared type as Button, not var or View, keeps inference unambiguous and keeps setTypeface available.

The same edit has to go into every activity with this pattern, not just WeddingText, or the warnings survive elsewhere. Besides the three other screens I know about, I should search the project for remaining "(Button) findViewById" and "(Button)findViewById" forms, with and without the space. I should also check for casts to other view types that are just as redundant. I will leave any other imports and code untouched.

To verify, the project must compile cleanly, and lint must no longer report redundant casts in these activities. A manual or instrumented check should open each screen, confirm the buttons render in their custom font, and tap a few buttons, for example btn1aa and btn1ap, to confirm they still start the share for their matching shareIt method. There is no logic here for a unit test to pin down beyond that each screen inflates and wires its buttons without throwing.